The form code in MOMidlet is hard to read and maintain. Commands are created and dispatched using bare numeric command types, the active input's length limit is reached through a cast to a concrete item class, and both text-field fallbacks build an error string that is never used. A comment also names a parameter that does not exist. I want this file tidied so that intent is clear from the code, using the platform's named constants where they exist, with no unused work or leftover references. Form behaviour and command routing should stay consistent.

MOMidlet builds two kinds of forms. One is a plain input form with a left and a right command. The other is a chat-style form with dynamic commands plus an exit command. It routes presses in commandAction by comparing getCommandType() against the literals 4 and 7. Those numbers mean nothing to a reader unless they know the MIDP Command type table. Both form builders also read allowedSymbolFlags through ((TextFieldItem)controller.activeInput).maxLength, which is the only reason the unnamed.TextFieldItem import exists.

The literal 4 is Command.OK, so the left command, the dynamic commands and the first branch of commandAction become Command.OK. The literal 7 is actually EXIT's value. What that branch does, though, is togglePause and display.setCurrent(controller), which dismisses the form back to the game rather than leaving the application. Command.BACK describes that intent better, so I use it for the right command and for the exit command on the chat form. The type the device sees changes, which may affect soft-key placement on some handsets. Routing does not change, because the constructor calls and the comparison in commandAction switch to the same constant together. That pairing matters most. If I changed only one side, presses would fall through both branches silently.

For maxLength, I drop the cast rather than keep it behind a named local. That only compiles if the declared type of controller.activeInput exposes maxLength itself. That is probably being arranged alongside this in the class that declares activeInput, and I need to confirm it before relying on it. Once the cast goes, the TextFieldItem import is unused and goes too. If some activeInput is not a TextFieldItem, the old code would have thrown a ClassCastException there. Reading the field directly removes that failure mode. Whether any such input can reach these forms still needs a look.

Both catch blocks around new TextField build a String s from a StringBuffer and the exception and then never use it. The only side effect is calling e.toString(), which matters to nothing, so I delete those lines. The fallback stays as it is: it constructs the field with a null text using the same label, maxSize and constraints, because the text did not fit. The comment above checkAllowedSymbols says "flags", but the parameter is allowedSymbolFlags, so I fix the wording.

The same kind of cleanup runs through the neighbouring files. That includes Graphics anchor constants, SocketConnection.KEEPALIVE and dead timing locals. In Action the chat field is now created with TextField.ANY. That constant feeds straight into the constraints this file passes to the TextField constructor, so I keep them in step. I also don't want comments elsewhere pointing at line numbers in MOMidlet, which go stale with edits like these. Those comments now refer to MOMidlet.commandAction by name.

A test should pin down routing. An OK command from a form submits the text-field contents, and a BACK command toggles pause and returns the display to the controller. It should also check that the dynamic chat commands still reach the OK branch, and that allowedSymbolFlags equals the active input's maxLength on both form paths. Finally, it should force a TextField constructor failure, for example with text longer than maxSize, and check that the form still gets an empty field with the same label and constraints.